Setting a ringtone, notification or alarm sound from this service handles a failed copy in two places: a quiet null branch that sends no success reply and logs nothing, and the exception handler. Failures should come only through the exception handling, which prints the error.

Right now the service fills in `ContentValues` with the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags for the requested type and calls `copy`. If `copy` returns a non-null `Uri`, it passes that to `RingtoneManager.setActualDefaultRingtoneUri` and sets `reply` to `PREFIX + "RINGTONE_SET"`. If `copy` returns null, it skips both without any trace. The surrounding catch of `IOException | RuntimeException` already prints the stack trace and leaves `reply` unset. So a failed copy can end in two ways, and only the exception path leaves evidence.

I want to pass the result of `copy` straight to `setActualDefaultRingtoneUri` and set the success reply right after it. The try/catch stays as it is. This is only correct if `copy` never returns null and reports every failure by throwing. I still need to check that in `copy` itself, and make it throw where it now returns null. Otherwise a null would reach `setActualDefaultRingtoneUri`, which would probably clear the user's default sound and still report success. A test should check two things. A successful copy sets the default and replies `RINGTONE_SET`. A copy that fails with an `IOException` or `RuntimeException` leaves the default unchanged and sends no success reply.